The ongoing free walk notification gives no sense of how far along a goal walk is. It also always offers a stop button, even while the walk is running, and it shows pause for any state other than paused. Users want a goal walk's notification to show a progress bar toward the goal. A running walk should offer only pause. A paused walk should offer resume and stop. Any other state should offer no buttons. Walks without a goal should keep a notification without a progress bar.

Right now updateNotification in FreeWalkNotificationHelper builds the title, text and subtext from the walk's goal type. For actions it treats the state as a boolean: PAUSED gets resume, and everything else gets pause. Stop is then added unconditionally. So a running walk shows pause and stop, and any non-running, non-paused state still shows pause and stop. Nothing shows goal progress, even though the controller already computes it in distanceFlow. That flow is progress toward the goal: 1 once the goal is reached, and 0 before params exist or for a NoGoal walk. It is private, so I make it internal so the helper can read its current value.

For the bar I call setProgress with a maximum of 1000, which gives 0.1% resolution. The current value is the progress fraction times 1000, rounded with roundToInt. The bar is determinate and appears only when the goal type is not NoGoal. Showing a permanently empty bar for a walk with no goal would mislead, so I gate on the type rather than on the value being nonzero. A walk with a goal at exactly 0 progress still gets an empty bar, which is correct. I should check whether progress can exceed 1 after the goal is passed. The doc says "1 once it is reached", so it is probably capped, but if not the value would overshoot 1000.

For actions I switch to a when over getState(). RUNNING gets pause. PAUSED gets resume and stop. Everything else gets no action. A test should pin down that a NoGoal walk has no progress, that a goal walk at half progress reports 500 of 1000, and that the action sets for RUNNING, PAUSED and other states are as described.